The shared widget base class still uses raw integers for view visibility, activity launch flags and pending-intent flags. Numbers like 8, 0, 335544320 and 201326592 mean nothing to a reader, and the two flag values lean on comments to explain themselves. Please make these calls readable by using the platform's named constants. Widget behaviour must stay exactly the same: locked rows hidden, header and empty text shown, and taps opening the main activity as they do now.

In `WidgetBase`, `applyLockedRows` hides each row id with `setViewVisibility(rowId, 8)` and shows the header and empty views with `0`. `appIntent` calls `setFlags(335544320)`, and a comment says this is NEW_TASK | CLEAR_TOP. `activityIntent` passes `201326592` to `PendingIntent.getActivity`, with a comment saying IMMUTABLE | UPDATE_CURRENT. I checked the arithmetic. 8 is `View.GONE` and 0 is `View.VISIBLE`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) OR `FLAG_IMMUTABLE` (0x04000000). So writing the named constants produces the same values, and behaviour does not change.

The comments decode the numbers and note that the providers use the same flags, and I drop them once the constants speak for themselves. `View` needs a new import, while `Intent` and `PendingIntent` are already in use. I could have defined private constants in the class instead. That would still hide the meaning one step away and copy values the framework already exports, so I use the framework names directly. The old comments say the providers use the same flags, so they probably have similar literals that deserve the same cleanup later. This change stays within this file. A test needs to check that `appIntent` still returns flags equal to NEW_TASK | CLEAR_TOP, and likewise the pending-intent flags and visibility values, which guards against a wrong constant slipping in.